The order release screen in ReleaseOrderActivity shows wrong prices and wrong options. The insurance fee is mixed up between yuan and cents, so the total and the value sent for the price calculation are off. Tip and insurance can be counted twice in the total. Car type markers only light up when the allowed types happen to line up by position. A zero coupon counts as a real coupon. Late-evening booking preselects an hour that does not exist. Confirming the tip dialog does not call the service hotline. The screen also has to keep building against the shared helpers, which were renamed.

In ReleaseOrderActivity the field insuranceFeeCents does not hold cents. When a saved order loads, it is set to insuranceFee / 100, which is yuan. The price request then multiplies it by 100 again, and the tip dialog adds it straight to the yuan total. So the name assumes cents, while the request and the display both treat it as yuan. I will make the field hold cents everywhere. It takes bean.getInsuranceFee() unchanged and goes to the request unchanged. Every place that shows it or adds it to a yuan amount divides by 100, including the tvSafePrice label and both branches of the tip confirm handler.

Once that is settled, totalPrice has to mean the base price with tip and insurance left out, because the display paths that start from totalPrice add those back through StringUtils.addYuan. Today the insurance selection path subtracts insuranceFee + tipFen from totalPrice each time it runs, which goes wrong when it runs more than once. I will compute the base once, when the calculate-fee response arrives, as getAmountPaid() - tip * 100 - insuranceFeeCents, and drop the subtraction in the selection path. I still need to check that tip is in yuan at that point, which the * 100 assumes.

The car type pointers loop over fitCarTypes and compare each entry with its own index plus one. That only works when the list is complete and sorted, and a longer list would run past the four-entry tvPointer array. I will loop over the four pointers instead and check whether fitCarTypes contains "1" to "4". For the coupon, ObjectUtils.isNotEmpty on the coupon id is probably true even for 0, so a missing coupon gets sent as id 0 rather than -1. An explicit != 0 check fixes that. For the reservation picker, the next-day branch only runs from 23:30. Between 23:00 and 23:29 the else branch selects currentHour() + 1, which is past the last hour. Any time in hour 23 should go to the next day's first slot, with the minute slot still depending on whether it is 30 or later.

The rest is fallout from the shared helpers being renamed in other files. HomeActivity and TransportOrderActivity move to the same names, so this screen has to follow:
- ActivityNavigator.open becomes startActivity.
- showProgressHud / resetHudState become showProgress / dismissProgress.
- updateMarkers becomes addStartEndMarkers.
- The tip dialog listener becomes setOnAmountConfirmListener.
- DateUtils.formatDayOffset becomes formatDateOffset.
- TimeRangeDialog now uses build, setupWheels and setOnConfirmListener.
- The tip helpers become splitByRatiosText and splitByRatios.
- The tag adapter's anonymous class moves to the readable TagAdapter type, using getView and setSelectedList. The old a_2 naming there is unclear.

RouteSearch's constructor now declares AMapException, so creating it needs a catch that logs the error. I also need to override tipDialogSure so that confirming the dialog dials the service hotline after calling super.

Tests should pin down several things. With a non-zero insurance fee in cents, the request must send that exact number. The displayed total must equal amountPaid plus extra service fee and back price, with no double counting after the tip changes. The four pointers must light up correctly for an unordered list such as "3","1". A zero coupon id must give -1. At 23:10 the picker must land on the next day.